Product images load through two parallel helpers, `ImageLoaderUtil.displayImage` and `ImageLoaderUtil.displayImage2`. Red-packet details, coupon details, store and goods lists, the cart, orders and banners all use the second one. Every screen should load images through the single standard `displayImage` entry point, so that image handling stays consistent across the app and one path is left to maintain.

In the red-packet details screen, the store logo and goods thumb are loaded with `ImageLoaderUtil.displayImage2`. When a section is hidden, the same call is made with an empty string, along with empty text, so the hidden views keep nothing from an earlier bind. The same pattern appears in the coupon details screen. Many adapters and activities also call `displayImage2` for rows and headers. I want one loading path, so every call site here and in the other screens moves to `displayImage` with the same arguments. Nothing else in the binding logic changes.

The swap only holds if `displayImage` behaves the same for the inputs these callers pass. That needs a look before I rely on it. The important case is an empty string. The details screens depend on it to clear the hidden thumbs. Recycled rows in the store adapter, and probably the goods-type adapter, depend on it so they do not show a stale image. `MyMessageMeiliDetails` skips the call when the logo URL is empty, so the layout's default image stays there.

Once no callers remain, I should check whether `displayImage2` can be dropped. Tests should confirm that a hidden store or goods section, and a recycled row given an empty URL, show no leftover image.